The app graph's service bindings (app key 6), which the application builds as its scopes container when it is created, cannot be assembled as they are: the builder insists every entry is a trim-memory listener, which these bindings are not. It should accept whatever those bindings are, and describe them correctly.

Today `BindingSet.ofServices` takes six `TrimMemoryListener` arguments plus a `TrimMemoryListener[]` rest. It copies them into an `Object[]` of size 6 + `rest.length`, so nothing past the signature depends on that type. Its comment treats the set as the listeners told of each trim-memory request. That appears to mix up two sets: the trim-memory listeners are key 145's set, while key 6 is the scopes container. Forcing the service bindings to implement `TrimMemoryListener`, or casting at call sites, would claim something untrue about them. Widening the parameters to `Object` matches what the method actually stores, and I will rewrite the comment to say what the set is.

Alongside this, `CapabilityDetector`, which key 145 provides, has to extend `TrimMemoryListener` so the real trim-memory set stays typed. Any code that reads the key 6 set expecting listeners still needs a look. A test should build the set from plain objects, with an empty `rest` and with a non-empty one, and check that every entry ends up in it.